The book-type enum is being moved out of AppConstants into the shared class in the com.teltavik.reader package. Every place that names it, including NovelBook's getBookType, has to use the new home. Otherwise the project will not compile and novels will not be identified consistently across the app.

Right now NovelBook implements InterfaceBook, and its getBookType returns AppConstants.AppBookType.NOVEL_BOOK. That is a fixed value, so a subclass counts as a novel unless it overrides the method. The enum now lives in the Asdfghnjsdfgfdg class under com.teltavik.reader. InterfaceBook probably declares its return type in terms of that class, so the override has to match or it will not compile. ComicBook, the adapters, the dialogs and the activities are all making the same switch. I considered a typealias in AppConstants, but that would leave two names for one type. I'd rather point every caller straight at the new location, following what the other call sites do.

In this file I import Asdfghnjsdfgfdg and change both the return type and the returned constant. The returned value stays NOVEL_BOOK. The AppConstants import stays, since it may still be used elsewhere in the file; that needs a look. The name clash with app.reader.books.Asdfghnjsdfgfdg in other files also needs a look. A test should check that NovelBook().getBookType() returns the NOVEL_BOOK of the relocated enum, and that its name still round-trips through stringToEnum.